The shared base adapter is named as if it only served folders, yet playlists, the queue, the track list and folders all extend it. That name misleads anyone reading the code. It should carry a name that says it is a generic list adapter, with behaviour unchanged.

In this listener, cases 2 and 3 of the click switch copy this.host into locals typed as BaseFolderAdapter. Case 2 then builds a share chooser from host.resources and host's activity. The type, not the logic, is what's wrong. FolderAdapter, PlaylistsAdapter and QueueAdapterHost all extend this class, and TracksActivity picks among its subclasses. So "Folder" describes one subclass, not the base. I'm renaming the class to BaseListAdapter outright. Java has no typealias, and keeping an empty subclass under the old name would leave two names for one thing.

Here that means swapping the import and the two local declarations. How the host field itself is declared still needs a look, so that the assignments still type-check. The rename also reaches the nested ViewHolder used by ItemTouchAdapter, the action classes like RefreshAndNotifyAction and ReloadRunnable, and the cast in PlaylistActionsTest. Nothing should change at runtime, so the test that matters is that the existing suite, including that long-click menu cast, still builds and passes.